The app-management list in the OA module has a status filter on the first tab (全部), and no test covers it. Choosing a status there, such as 已撤销, should reload the list from oa-type-app/allList with that status in the request. Without a test, the filter could stop sending the status, or stop reloading at all, and nobody would notice. The app-management tests should pin this behaviour down the same way the official-document list's filter is being covered.

Today the AppManageTest suite checks that the list shows entries like 家中有事 with status 审批中, and that allList gets the right workflowKey. Nothing exercises the filter behind ll_type. The status choices are drawn in an overlay above the screen. Some of those labels may also appear in the list underneath, so a plain "tap the view with this text" could hit the wrong one. I want a helper that walks the decor view, keeps only views that are shown, collects the TextViews whose text matches, and takes the last one found. It assumes the overlay is attached after the main content. From that view it climbs to the nearest clickable ancestor, clicks it, and settles. The OaOfficialDocTest filter test needs the same thing, so I'm putting an identical helper there. A shared one in AppHarness would be tidier later.

The test opens the list and clicks ll_type, the first tab's filter. It settles, taps 已撤销, and asserts that the last allList request carries statusList=5. The 5 is my expectation for the code 已撤销 maps to, and I should confirm it against the mapping in the app. The ShadowDialog import is probably unused in this file, so I'm dropping it. The helper's assertFalse makes the test fail clearly if the option never appears.